The node-editing use cases no longer agree with the shared change model, and the attachment one is the furthest behind. Its overrides use identifier types and side-effect list types that differ from the interface it implements. It also builds change and attachment/link data with argument names that the current constructors do not accept. The attachment use case should implement the interface exactly: plain Long ids, mutable side-effect lists, nullable for a single delete. Its changes should be built with the same vocabulary the comment, task, image and note use cases use. Deleting all attachments of a node with no entities should record nothing.

Right now `EditNodeAttachmentUseCaseImpl` takes `NodeLocalId` and `AttachmentLocalId` in `getNode`, both `add` overloads, `delete` and `deleteAllFor`. Its `sideEffects` parameters are plain `List<ChangeEntity>`, non-null even on `delete`. The interface declares `delete(attachmentId: Long, sideEffects: ...? = null)` and `deleteAllFor(nodeId: Long, sideEffects: ...)`, and its doc says only `delete` may get null. So the overrides do not match on either type or nullability, and the class cannot satisfy its interface as written. `nodeRepository.getByLocalId` is called with these wrapper ids too. It is unclear whether the wrapper types carry any meaning of their own. Every other use case and the interface speak in `Long`, so I align on `Long` and do not thread wrappers through the rest of the code.

The data construction has the same drift. `NodeAttachmentData` gets `remoteId`, `localId`, `type` and `url`. `NodeLinkData` gets `linkId`, `remoteId` and `url`. `AddChange` and `DeleteChange` get `nodeLocalId` and `changedBy`. The sibling use cases are being moved to one set of names: `nodeId`, `entity`, `userId`, and `newData`/`oldData`. The attachment class has to follow, using `nodeAttachmentId`, `attachmentId`, `contentType` and `apiDownloadUrl` for attachments, and `attachmentId`, `nodeAttachmentId` and `downloadUrl` for links. The meaning of each value must not move. The remote node-attachment id maps to `nodeAttachmentId`, the local id to `attachmentId`, and a new attachment still starts with both the remote id and the URL null. I will rename carefully so I don't swap the two id fields.

For side effects I switch to `MutableList<ChangeEntity>` in the interface and in every implementation: attachment, comment, image, note and task. `addChange` probably takes a mutable list, since callers collect extra change entities into it. A read-only `List` would either fail to type-check or hide that intent. On `delete` the list stays nullable with a null default, as the interface doc describes. On `deleteAllFor` it stays non-null, and the same list is handed to every per-attachment `delete` call. A comment already states that contract, and I keep it.

One edge case is `nodeRepository.getNodeEntities`, which now looks nullable; the comment use case calls it with `?.`. In the attachment class I use `?.attachments.orEmpty()`, so a missing node entity behaves like a node with no attachments: the loop does not run and no change is added. The link branch in `delete` keeps `checkNotNull(attachment.url)`, and the file branch keeps the owner check, so failure behaviour on bad data does not change. The `FileType.LINK` branch still produces a `Change.Entity.Link` change and everything else produces `Change.Entity.Attachment`.

Beyond this file, the interface itself needs the signature change, and the comment, task, image and note use cases need the same constructor renames and `MutableList` parameters. The image one also changes `saveImage(uri = ...)` and the `NodeImageData` fields. Callers of `deleteAllFor` probably pass read-only lists today and will need to hand in mutable ones; I still need to look at each call site.

Tests should check three things. First, `add(nodeId, uri)` records an `AddChange` with `Change.Entity.Attachment`, an `attachmentId` equal to the generated local id, null `nodeAttachmentId` and `apiDownloadUrl`, and the current user as owner. Second, `add(nodeId, link)` records a Link change whose name falls back to the URL string when no local path resolves. Third, `delete` picks Link versus Attachment by file type and carries the remote id through. For `deleteAllFor`, one change per attachment should share the given list, and a null node entity should record nothing.